The release-notice validator no longer lines up with the rest of the app. It still expects the old notice model and its old field names. It calls the JSON library through names that no longer match how the codec is used elsewhere. Its regular-expression constants are built from a class whose name, CacheLogTag, says nothing about matching. As a result, notices published in the current shape cannot be validated. The validator should accept the current notice format and apply exactly the same rules as today: size cap, id and timestamp formats, text limits, label-requires-text, and link checks.

Right now `parseNotice` rejects any payload longer than 16384 characters before it parses anything. It then parses the JSON through `JsonCodec.SHARED.parseElement`. It requires a `JsonMap`, rejects any explicit `JsonNullValue.INSTANCE` among the entry values, and decodes the result into `UpdateNotice`. It then checks `enabled`, `id`, `title`, `message`, `publishedAt`, the optional summary and link, and their labels. The logic is sound. The problem is that every name it touches is out of step with the model and the codec API the rest of the project now uses.

The notice type is `Announcement`, and its fields are named differently. `enabled` is now `active` and `message` is now `body`. `linkUrl` and `linkLabel` are now `actionUrl` and `actionLabel`. `summary` and `summaryLabel` are now `copyText` and `copyLabel`. On the codec side the equivalents are `JsonCodec.Default`, `parseToElement`, `JsonNodeObject`, `JsonNull.INSTANCE` and `decodeFromElement` taking a `KSerializer`. I plan to map each one directly. The local variables can keep their current names (`linkUrl`, `summary`, `summaryLabel`, `linkLabel`) so the validation rules below read the same. Only their sources change.

For the patterns, I want Kotlin's `Regex` instead of `CacheLogTag`. The name `CacheLogTag` is unclear, and its two-argument form `CacheLogTag(0, "%2e|%2f|%5c")` hides what the leading `0` means. Most likely it is a case-insensitivity flag, because percent-encoding can be upper or lower case. Writing `RegexOption.IGNORE_CASE` explicitly makes that intent readable. The alternative is to keep a thin wrapper class just to hold pattern strings. That adds nothing and keeps the obscurity, so I would rather depend on the standard library the other helpers already lean on. One property I rely on is that `Regex.matches` requires the whole input to match. The `{1,80}` bound on ids and the fixed timestamp shape only work as limits if partial matches are not accepted.

There are a few edge cases to keep an eye on. `TIMESTAMP_PATTERN.matches(publishedAt)` receives a value read straight from the decoded model. If `publishedAt` can ever be null there, a Kotlin `Regex` called from Java will throw rather than return false. The surrounding code probably relies on the serializer enforcing non-null, but I should confirm that in `Announcement`. The explicit-null rejection must still compare against the library's real null singleton, or payloads with `null` fields will slip through to the decoder. The order matters too: the size cap stays ahead of parsing.

Nothing else in this file should change, but `isAllowedLink` and `isSafeText` are outside these edits and still need a look. Wherever they use `PATH_TRAVERSAL_PATTERN` or `ETAG_PATTERN`, they need to call a method that exists on `Regex` (for example `containsMatchIn` for traversal detection rather than `matches`). Callers of `parseNotice` now receive an `Announcement` and need updating to match.

Tests should pin down several cases. A well-formed notice decodes with every optional field populated. An 81-character id is rejected and an 80-character one accepted. A timestamp with or without three-digit milliseconds passes, while other fractional lengths fail. A link containing `%2F` in upper case is rejected just like `%2f`. Any field explicitly set to `null` is rejected. A label without its accompanying text, or longer than 20 characters, is rejected. A notice with `active` false returns null. Input over 16384 characters returns null before the parser is invoked.